The pink board no longer fits the shared visualizer API after its rework. Text items are now labelled by tag rather than key, and the glow layer has new names for adding stickers and for getting ready after a resize. The board's progress line is now held under a different base field name. The per-board toggles and fall speed that pinkBoard reads also seem to have left the shared base. pinkBoard needs to build against the new API and behave exactly as before: same title and timer lookups, same stickers, same progress line, same resize handling.

Right now pinkBoard builds its scene through names the shared classes have moved away from. The song title and the "00:00" timer are labelled with setKey("music_title") and setKey("timer"). The six stickers go into glowEffect through addSticker, five sharing one param object and the sixth using param2. The progress line is built into a field called lineIndicator, which gets colours, an x position and a stroke width. On resize the board calls glowEffect.refresh() and lineIndicator.updateStrokeWidths(). The draw path reads lineEnabled to decide whether to draw the line. The sibling boards, pod_cast_half_circle, man and CircleSmoothOneSide, are being moved to the same new names, so this is a project-wide rename and pinkBoard has to follow.

The mapping is mechanical. setKey becomes setTag, and the strings "music_title" and "timer" must not change, because whatever updates the title and timer text probably looks items up by those exact strings. addSticker becomes add, with the arguments unchanged, including the odd x, resource id, y order the comment in this file describes. The board's lineIndicator becomes the inherited indicator. refresh on the glow layer becomes prepare. I'll keep every call in its current place and order, so construction, drawing and resize stay step-for-step the same.

The flags need more care. pinkBoard reads lineEnabled in draw, and its siblings now declare their own toggle sets: pod_cast_half_circle declares the same five names I want, while man and CircleSmoothOneSide declare different ones. That suggests these fields no longer come from BaseBoard, so I'll declare shapesEnabled, textEnabled, fallingEnabled, lineEnabled and fallSpeed on pinkBoard itself. I could instead add them back to the base, but the other boards clearly chose board-local fields with different names. Putting them back would fight that direction and could shadow or clash with what those boards declare.

One risk is defaults and access. As plain Java fields these start false and 0.0f. If something outside the board, such as settings code or an activity, used to write these through the base type, those writes won't reach the new field, and lineEnabled would stay false and hide the progress line. I still need to check who assigns lineEnabled and the other toggles for this board, and whether package-private access is enough for them. I also need to confirm indicator really exists on BaseBoard with setPrimaryColor, setSecondaryColor, setX, setStrokeWidth, updateStrokeWidths and draw. The other board sets primaryColor and secondaryColor directly as fields rather than through setters, so the setters this file calls need checking too.

Nothing else in this file seems to reference the old names beyond these spots, but I'll search the file for any leftover lineIndicator, addSticker, setKey or refresh before building. Any external code that referred to pinkBoard's old line field by name would also need updating, and I'll grep for that.

A test should pin down the behaviour rather than the names. After init, the text layer should still hold items tagged "music_title" and "timer" with their current colours and sizes. The glow layer should hold six stickers, with the sixth using param2 and sitting at y1. The indicator should exist with primary colour 0xff888888 and Color.BLUE as secondary. With lineEnabled set true, draw should call the indicator's draw, and with it false it should not. A resize should call updateStrokeWidths on the indicator and prepare on the glow layer without throwing.